Cloning a ReportWidgetsMapBean gives a bean that shares its widgets map with the original. Adding, removing or editing entries, or the lists inside them, through one bean changes the other. A clone should be independent, so changing a copy never touches the source bean.

Right now clone() builds a new ReportWidgetsMapBean and passes it the same reportWidgetsMap reference. Only the outer bean is new. The map and every list inside it are shared, and the existing comment says so. That breaks what callers expect from a Bean clone. The map's value type is presumably a list, given the comment.

I'll hand the clone a copy of the map made through BeanCloneUtils.cloneListMap, which I expect copies the map and each list. That keeps the copying logic in the shared utility, where other beans can use it, instead of a hand-written loop here. I still need to check how cloneListMap treats a null map. I also need to know whether it clones the list elements themselves or only the lists, and whether it keeps LinkedHashMap ordering. I'll update the comment to match. A test should clone a bean, then change the clone's map by adding a key and its lists by adding an element. It should assert the original is unchanged, and it should cover cloning a bean whose map is null.